When the attribute-edit popup is submitted with an empty list of requirement keys, the page still answers 200, but the automation instance it took from the project's pool never goes back. Each such request leaves the pool one instance short, so later pages end up waiting for or creating instances. Every path, including this empty case, should return the instance.

The popup control probably takes an instance from the pool through RPXOperations before it looks at RequirementKeys. With nothing to edit, it returns early and skips the job that would normally release it. The private release() in RPXOperations hands the instance back unconditionally. So I can't just call it from the early-exit path without risking a second release when the normal path also runs it. I'll make release() public and guard it: it returns the instance only while the field is non-null, then nulls it, so calling it twice is harmless. The early-return path in the popup can then call it directly. The project service has the same gap when a request fails before its job starts, so it needs the same call on its error path. The exact spot there still needs a look.

For the test, I need access to the live pool, so the fixture gets a pool() helper. It reads the login bean and the pool manager from the servlet context. The test takes one instance, releases it, posts an empty key list, and checks for a 200. The pool should then hand back that same instance, which shows that nothing was held and no new instance was made.